The tenants collector does not build. It imports continuation, flow, unit and reflection types from packages that do not exist, instead of the Kotlin and kotlinx.coroutines ones. It also reaches fields on the tenants store and on UserPreferences by names those classes do not have. Because of this, the tenants load cannot collect its results. I want the collector to compile against the real types and members, and to keep its current behaviour. The tenant list must still be published on success and cleared on error, and the selected tenant id must still be saved.

TenantsCollector handles each ApiResult. On Success it sets the tenants on the store's mutable state. It then writes getSelectedTenantId() into the UserPreferences delegate at index 7 of the delegated-property table, even when the id is null. On Error it publishes new Tenants with an EmptyList, a null selection and the error, and leaves the stored preference alone. Any other result type throws. The logic is fine. The problem is the names around it. Continuation, FlowCollector, Unit and KProperty come from bare packages instead of kotlin.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.reflect. The fields mutableTenants, preferences, delegatedProperties and selectedTenantIdDelegate do not match the members that probably exist: mutableState, userPreferences, $$delegatedProperties and serviceContextId. The sibling ApiResultCollector needs the same import fixes, so I will fix it in the same way.

I only want to rename references and leave the control flow as it is. That keeps the ordering quirk, where tenants are published before the id is saved, and it keeps the null overwrite. Those are existing behaviours, and changing them belongs in separate work. The delegate for the selected tenant is called serviceContextId, which is unclear as a name. Still, index 7 has to keep pointing at that same property in $$delegatedProperties, and I should check the index against the property order in UserPreferences. The internal.Intrinsics import also still needs a look.

A test should emit a Success and check two things: the store's state holds those tenants, and the preference holds the selected id, including null. A second test should emit an Error and check that the state is an empty Tenants carrying the error, and that the preference is unchanged.